The permission detail settings screen calls the switch bar and preference APIs through short, cryptic names: the switch listener interface, its callback, listener add and remove, preference loading, string lookup, ordering, enabling, and adding a child preference. This makes the fragment hard to read and review. It also has to match the same names wherever other settings fragments use these APIs, and those fragments are moving to the readable names. The screen should use the libraries' real, descriptive names and behave exactly as it does today.

Right now the fragment implements SeslSwitchBar.c_2 and overrides j(SwitchCompat, boolean) as its switch callback. It registers itself with switchBar.d(this) once the host activity's switch bar is found, and unregisters with switchBar.h(this) in L3. In G3 it loads R.xml.settings_permission_detail through l5, looks up preferences with findPreference(f3(...)), and puts the description category at order 3 with F0. setDescriptionVisible toggles the category through J0, and showPermission re-attaches the description preference with k1. The Companion's synthetic constructor takes an h.z.c.g_2 marker. None of these names says what it does, so anyone who reads the code has to keep a private translation table in their head.

The need is to move to the names the libraries publish. That means SeslSwitchBar.OnSwitchChangeListener with onSwitchChanged, addOnSwitchChangeListener and removeOnSwitchChangeListener, and addPreferencesFromResource and getString. It also means setOrder, setEnabled and addPreference, plus kotlin.jvm.internal.DefaultConstructorMarker for the companion. The sibling fragments that use the same switch bar listener are making the same move: the ODT permission detail, personal results and key-press fragments. The listener interface and its callback have to be renamed everywhere at once, or any class still on c_2 stops compiling. So this file can't lag behind the others. I'll rename one-for-one and add no wrappers or helpers. A wrapper would only add a second layer of names over ones that are already clear.

Each mapping has to be exact, because a wrong guess here changes behaviour and the compiler won't always catch it. For example, J0 and setEnabled both take a boolean. I'm treating J0 as setEnabled because the ODT fragment makes the same call on its description category. That also means setDescriptionVisible enables and disables the category rather than hiding it. Whether that matches its name and comment still needs a look, but I'm not changing behaviour here. I'm leaving G3, L3, E0, X0 and removePreference as they are: I don't have a confirmed readable name for them yet, and guessing would risk calling the wrong method.

The lifecycle and presenter logic stays the same. The listener is still added only when the activity and the bar with R.id.location_permission_switch_bar exist, and removed in L3 before super.L3(). The callback still forwards isChecked to presenter.setPermissionGranted. The description preference is still attached only when the justification is non-null and non-empty. The null guards around descriptionCategory, descriptionPreference and switchBar stay in place, so a missing preference key or bar still leads to a no-op rather than a crash.

This is mostly checked by compiling, but a few behaviours are worth pinning down in a test. Toggling the switch should reach the presenter with the new checked state. After L3 the bar should no longer call back into the fragment. The description category should be at order 3 with its enabled state following the switch. A permission with an empty justification should leave the description preference detached, and one with text should attach it with that justification as its text.